Two jobs go wrong. Turning a local date into device seconds takes off the daylight offset in force right now, not the one in force on that date, so a January date converted in summer comes out an hour off. Separately, asking the antenna to go to the motor position stored for its satellite does nothing when that stored position was just set. The dish should move, and each date should use its own offset.

On the time side, TimeCommandExecutor builds a Calendar with Calendar.getInstance(). In the conversion the test reaches through dateToSecond, probably the third spot, DST_OFFSET is read before calendar.setTime(date) and ZONE_OFFSET after it, so the zone offset is the date's but the DST part is today's. The set-date-time path never calls setTime, and the local-time seconds path never sets the moment either. I fix all three by setting the calendar to the given date or moment first, then reading both offsets. I pin it with a test that sets the default zone to Europe/Berlin, restores it in a finally block, and converts a January and a July date, each against its own reply of 100000. The results should be 100000 − 3600 and 100000 − 7200. That makes the test independent of the day it runs.

In LocalAntenna, gotoMotorPositionID returns 0 without sending anything when the position equals mPositionIndex. That field is the satellite's stored position, set by setData or setMotorPositionID, not where the dish actually is. So after setMotorPositionID(5), a call to gotoMotorPositionID(5) never reaches feGotoMotorPosition. I drop that short-circuit rather than trying to track the dish's real position, which nothing here reports. The range check on MIN_POSITION_VALUE and MAX_POSITION_VALUE stays. The test expects a return of 0 and command 0x52E with arguments 0 and 5.